The launch test reads the manual-connect button right after the app starts and asserts at once that it is shown. That passes only if the button is already in place and visible at that instant. When it is not ready yet, the test fails even though the app is fine, so the test depends on timing. The test should instead wait, with a bounded limit, for the button to appear and become visible before clicking it. The QR join test already waits this way, and both tests should share one waiting behaviour rather than each keeping its own copy.

QrJoinTest has a private helper, await(Supplier<T>). It loops for up to 10 seconds, idles the main looper on each pass, returns the first non-null value the supplier gives, sleeps 10 ms between tries, and throws an AssertionError saying "nothing came in 10 s" when time runs out. The QR test uses it to wait for the scan button, the configured network and the latest toast. LaunchTest has no such wait. It calls findViewById for bt_manual_connec and asserts isShown() immediately, so it fails whenever the view is not yet there or not yet visible when the assertion runs.

I could copy the helper into LaunchTest, but then two copies can drift apart. Instead I move it, unchanged, into AppRun as a public static method. Both tests already use AppRun for launching and starting activities, so it is the natural shared home. QrJoinTest then calls AppRun.await at its three call sites. Its Supplier import moves to AppRun along with the helper. I should check whether QrJoinTest still needs its Looper import, since that probably only served the helper. AppRun also needs Looper and shadowOf available where the helper lands, and that still needs a look.

The helper treats null as "not yet", so the launch test's supplier has to turn "not yet shown" into null. It returns the button only when it is non-null and isShown() is true. The button is null-checked before isShown() is called, which also covers the case where the view does not exist at all. The assertTrue is no longer needed: if the button never becomes visible, the wait fails with the timeout AssertionError instead. The test then pins down that the manual-connect button becomes visible within the limit and that clicking it still starts the expected intent. The QR test's behaviour is unchanged, because the helper's logic is identical.